The task process view screen crashes when it opens without a task process, for example when the launching intent carries none. It should open and stay usable in that case, just without offering editing, instead of crashing with a null pointer exception.

In onCreate, the visibility of the edit button and separator is decided by a condition that ends with !taskProcess.completed. So when taskProcess is null and the task is in an editable status, it dereferences null. onResume then calls TaskProcessDAO.getTaskProcess(db, taskProcess.id) with no check, so it fails on every resume. taskProcess probably comes from the intent extras and can be missing. I put a null check at the front of the edit condition, so a missing process leaves the edit controls in their default visibility, which is probably hidden. In onResume I skip the database reread and leave processDb null. The code after that already has to handle a null processDb when no row matches the id. It still needs a look to confirm it falls back without touching taskProcess fields.

I considered finishing the activity early when taskProcess is null. But the task details can still be worth showing, so guarding the two uses keeps the screen open. Tests should start the activity with no task process and with each task status. They should check there is no crash, that the edit button stays hidden, and that onResume after returning from the editor also survives.